Showing a tapped picture full size takes the same three-line incantation in several screens: the post composer's photo strip, a goods review list, and a post's detail images. Each screen opens the big-image dialog, hooks a callback, and loads the picture itself. This duplication is easy to get subtly wrong and clutters each screen. Opening a picture big should be a single call that any activity can make.

Today, when a photo in PostActivity is tapped, onPhotoClick reads the photo's path. It then calls BaseDialogFragment.show(this, BigImageDialog.class), sets an image callback, and inside it asks ImageLoader to load the path into the view stored under BigImageDialog.IMAGE_KEY using Glide.with(this). MallGoodEvaluationActivity and PostDetailsActivity repeat exactly this with a URL. Because of that, every caller has to import Glide, ImageLoader and BaseDialogFragment and know the IMAGE_KEY lookup. That knowledge belongs to the dialog.

I'll give BigImageDialog a static helper that takes a FragmentActivity and the path or URL, and does the show, the callback and the load itself. A static helper keeps the existing BaseDialogFragment.show flow intact, where reworking the dialog to take arguments would not. Since the loader is handed a local file path here and a URL elsewhere, the helper passes the string through untouched. Then each caller shrinks to one call, and the unused imports go from this file and the others. PostDetailsActivity probably still needs its Glide and ImageLoader imports for its inline thumbnails. A test should tap a photo and check that the dialog opens showing that exact image.